In the collection list, every figure row should show that figure's own collect state, such as "care" or "preorder", instead of one label for all rows. The 预定 (preorder) entry should list only the preordered figures, each with its channel and price in yen.

The collection screen (UserCollectActivity with HobbyListAdapter rows) probably fills the state label from the screen's mode, or from a single value, rather than from each record. So a mixed list of a cared-for figure and a preordered figure likely shows the same state on every row. The preorder view, opened from text_view26, probably either reuses the full list or leaves out the preorder details. I want the adapter to read the state from each item and map it to the hobby_type_care and hobby_type_preorder strings. I also want the preorder query to filter to preordered items and bind the channel and the price with currency_yen appended. Filtering should happen in the data query, not by hiding rows, so counts and empty states stay correct. A row whose price or channel is missing still needs a look.

The test should fix two things. The full list holds both state labels. The preorder list excludes "Sora garage kit" and shows "Amiami" and "3200" followed by the yen suffix for "Ren nendoroid".